The channel member list on the main screen does nothing useful today. Tapping a member does nothing. The network and battery indicators next to a member never change, and only the app version is shown. There is no way to reach the pending pokes or messages from the main screen. The channel blacklist dialog renders empty. Members should be tappable to open their details and actions. Their network and battery state should show at a glance. Incoming pokes should be visible. Channel owners and staff should be able to view and edit the blacklist. This matters because the radio is used in groups that need to manage who is in a channel.

Right now `applyMemberDeviceStatus` only writes `member?.appVersion` into the version view and leaves `networkIcon` and `batteryIcon` untouched, so both icons keep whatever the layout gave them. The member rows built in the user list have text, colour and padding but no click handler. `showChannelBlacklistDialogRebuild` is a no-op returning `Unit`, so whoever opens the blacklist sees a blank container. Nothing collects `pttViewModel.pokes`, and the messages button has no listener. Two of them, `applyMemberDeviceStatus` and `showChannelBlacklistDialogRebuild`, sit behind the same "channel members, friends, requests and the channel blacklist" TODO, and all of these are the pieces the new member dialog file and the `PttManager` poke handling depend on.

For the status icons I'll reuse the existing `ic_state_good`/`ic_state_fair`/`ic_state_bad`/`ic_state_none` drawables rather than add new art. Network is compared lowercased: "wifi" is good, "cellular" is fair, anything else, including a null member, is none. Battery defaults to -1 when missing. Below zero it shows none, 20 or under is bad, 50 or under is fair, and above that is good. The boundaries are inclusive, so 20 reads bad and 50 reads fair. The test should pin at least one of these, for example a member reporting wifi and battery 15 should get good and bad.

Each member row gets `setOnClickListener { showMemberDialog(member) }`. That dialog lives in its own extension file so MainActivity does not grow further. I'll also wire `btnMessages` to `showMessagesDialog()` and launch a collector on `pttViewModel.pokes` that calls `updatePokeBadge`. Those helpers come with the other new code. I still need to check that `pokes` is exposed on the view model and backed by the `PttManager.pokes` counter that the socket "poke" message increments.

The blacklist rebuild clears the container and writes a heading: "Belum ada yang diblokir." when there are no bans, "Diblokir:" otherwise. Next it lists each ban with an unban button, then each searched user who isn't already banned with a ban button. That filter by `userId` keeps a person from appearing twice. Buttons appear only when `canEdit` is true, so plain members get a read-only list. A click calls `RakomApi.setChannelBan` through `PttManager.dmApiCall` and toasts the error message on failure. On success it refetches `channelBans` and rebuilds recursively. If the refetch fails it falls back to the old `bans` list rather than blanking the view. The stale list is acceptable for a rare case.

I considered updating the list locally after a ban instead of refetching, because that saves a request. The server is the source of truth for the ban name and ID, though, so refetching is more honest and costs one call. I also thought about a RecyclerView, but the rest of this companion code builds small dialogs with plain LinearLayouts through `note` and `action`, so I'm staying with that.

Tests should run under Robolectric with a second radio client. They should check the following: the icon resources for a known network and battery; that tapping a member in `usersList` opens a dialog; that a poke from another user reaches the badge and event stream; and that an owner can ban a found user, sees them move under "Diblokir:", and can unban them again.